Sharing a single device crashes with a null pointer when `device` never got loaded from `deviceSN`, which can happen when the intent data does not provide one. Single-device sharing should still go through in that case, sending an empty device name instead of failing.

In the single-device branch, the presenter calls `model.shareDevice` and passes `device.getDeviceName()` as the last argument. The old comment says this relies on `device` having been loaded from `deviceSN` in `dispatchIntentData`. If that lookup finds nothing, or never runs, `device` stays null and the call throws before the request is sent. The other arguments (`deviceSN`, `companyId`, `operateType`, `functions`, `endTime`) do not depend on `device`. So the name is the only thing blocking the share.

I'll guard at the call site: pass `device.getDeviceName()` when `device` is non-null, and an empty string otherwise. I'll also update the comment to say "if any". I'm not aborting the share, because the name looks like display metadata. That is probably true, but how `shareDevice` uses an empty name still needs a look. The multi-device branch is unchanged. A test should run single mode with a null `device` and check that `shareDevice` is called with an empty name and does not throw.